The data-binding classes, ItemUsersCardBinding among them, take their binding component as an opaque type `e` imported from `com.microsoft.clarity.C2`, not as the standard data-binding component type. This makes the code hard to read and ties the bindings to an unrelated package. Every binding constructor should accept the standard `androidx.databinding` component type.

Right now the ItemUsersCardBinding constructor declares its first parameter as `e`, imported from `com.microsoft.clarity.C2`. The other binding classes do the same, and they hand that value on to `super`, most as `super(_root, 0, _bindingComponent)`. It is unclear what `e` is meant to be. Its name says nothing, and it sits outside `androidx.databinding`, even though this file already imports `ViewDataBinding`, `DataBindingUtil` and `DataBinderMapperImpl` from there. `DataBindingComponent` is the type that data binding defines for this role, so I'll use it and replace the import.

This is a type and import swap only. I could add a wrapper or keep an alias, but that would hide the same unclear dependency, so I won't. The constructor's parameter order must stay exactly as it is. The comment above it warns that the concrete subclass casts views by position, so any reordering would put views in the wrong fields.

The same swap has to happen in every other binding class. Any subclasses or callers that pass `_bindingComponent` also need a check to confirm they now supply a `DataBindingComponent`. A test should confirm that the project compiles and that inflating item_users_card through `DataBindingUtil`, with a component and without one (null), fills the view fields correctly.